The modify-password screen, along with several other screens and custom views, inflates layouts through the LayoutRes2 holder rather than the generated R class. This splits resource access across two systems and ties these screens to an extra indirection. We want every layout and id reference here to resolve directly through com.vv51.mvbox.R, so there is one consistent source of resource ids.

ModifyPswActivity imports com.vv51.mvbox.LayoutRes2 and uses it for three layouts. In init() those are item_send_vertifycode and item_input_new_psw, and on create it is activity_bind_security_phone, which it inflates before calling setContentView and init(). It uses no id lookups through IdRes2, so only the layout references and the import have to move. Each becomes R.layout with the same name. That assumes the R class generates those exact names, which is probably the case since LayoutRes2 seems to mirror them. I should still confirm that none of them exists only in LayoutRes2.

I'm swapping references directly rather than redirecting LayoutRes2 to R. That keeps the holder alive, and the point is to stop depending on it at all. The same edit applies to BindSecurityPhoneActivity, the share-word classes, the design views and the live praise layer. Some of those also use IdRes2, which moves to R.id. One of them imports res.IdRes2 and res.LayoutRes2 rather than the com.vv51.mvbox ones. It should still end up on com.vv51.mvbox.R, and I need to check that the ids match there. Behaviour should not change. A test only needs to confirm that the build compiles and that each screen inflates and shows its pages as before.